Each home page item should show up as its own block: its header appears at once, its encrypted data is decrypted and filled in according to the item's type, and only then does the next item load. The completion listener for an item doesn't fit that flow yet.

Right now HomepageItemCompleteListener keeps its pager as a HomeFragment.Pager, yet its constructor takes a MainListEntry. In onComplete it passes item.getData() to parser.parse with a NativeStringParser.StringCallback, and onSuccess hands the result to owner.bindItemData(item, result). HomeFragment is being reworked so that MainActivity builds one block per homepage item. The block should only depend on a small interface, ItemMoveListener, which stands for "go on with the next item". So I'm retyping the field to that interface rather than to the concrete pager. MainListEntry probably needs to implement ItemMoveListener, and I still need to confirm it does.

NativeStringParser's entry point becomes decryptAsync with a DecryptCallback. That name says what actually happens to the item data. LinkParseCallback moves to DecryptCallback at the same time, and any other callers still need a look. The failure path in this listener isn't something I'm touching, so whatever it does now carries over.

A test should check two things. Completing the DAO has to deliver the decrypted string to bindItemData for the same item. The flow also has to advance to the next item afterwards.